The common preference helpers in PreferenceUtils carry an odd "2" suffix on every accessor: putString2, getString2, putInt2, getInt2, putLong2, getLong2. Callers such as CacheManager have to spell out these unclear names, and they read as though a second or temporary variant exists. The accessors should have plain names that match the underlying SharedPreferences methods, without changing which keys are read or written. Existing stored values must keep working.

Today the "common" section of PreferenceUtils exposes six static helpers with a trailing "2". Each one opens the shared preferences named by PREFS_NAME in MODE_PRIVATE through HaiApplication.sApplication and reads or writes a key formed by prefixing "COMMON_" via KEY_PREFIX.concat(key). The writers call commit(). Nothing about the behaviour is wrong. The naming is the problem: the suffix carries no meaning, and callers have to copy it.

I'll rename the six methods to putString, getString, putInt, getInt, putLong and getLong and leave their bodies alone. Because the key prefix and the preference file name don't change, values already stored stay readable. I considered keeping the old names as deprecated delegates. That only prolongs the confusion, and a plain rename lets the compiler flag every stale call. Before doing it I need to check that PreferenceUtils doesn't already declare methods with these plain names and the same parameter types in another section of the class. If it does, this becomes a duplicate-method error, or the two sets have to be merged deliberately.

CacheManager is the caller I know about. Its init, put and both get overloads switch to the new string accessors. Its own KEY_PREFIX is still stacked on top of the "COMMON_" prefix, so its stored keys don't change. Other callers of the int and long variants probably exist and need the same update, and the build will surface them. A test should write and read each type under the new names and confirm that a value written before the rename, under the same key, is still returned.